On the set-card-limits screen, after the card PIN check activity has been opened once, it opens again whenever the view reattaches, for example on rotation or when returning to the screen. The PIN check should open only once per request and never be replayed.

The view state class for SetCardLimitsView builds ShowCardCheckPinActivityCommand with AddToEndStrategy. Moxy keeps commands queued with that strategy in the view state and replays them to every view that attaches. So a one-time navigation, launching the PIN check for a CardViewModel, runs again on each reattach, and the user lands in the PIN screen they already went through. For a navigation event like this, the right choice is SkipStrategy. It delivers the command to a view that is attached now, does not store it, and drops it if no view is attached. That fits here better than a one-execution strategy, which would still hold the command for a detached view. The class only needs the SkipStrategy import and the changed constructor argument.

This class has the shape of generated code. The strategy is probably also set by a StateStrategyType annotation on showCardCheckPinActivity in SetCardLimitsView, and that still needs a look so the next build does not undo this. One edge case: if the presenter fires the command while no view is attached, the PIN screen never opens. A test should confirm the command reaches an attached view once and is not replayed to a view that attaches later.